The password dialog is shown by callers that sometimes pass no listener, yet only the case with a listener is covered. Sharing without a listener should still copy the password the dialog displays to the clipboard and close the popup, and this should be guaranteed.

The existing test opens the dialog with a listener that records events. It then expects "[share weixin, copied]" and a dismissed popup. Nothing checks what happens when show receives null for the listener. In that path the click handler has to skip the callbacks but still copy and dismiss. If it calls the listener without a guard, clicking share would throw, and the user would lose the copy. I still need to read the click handler to confirm it guards the listener. If it does, this test only adds coverage. If it doesn't, the test will expose the problem.

The test mirrors the existing setup. It builds an Activity and sets the anchor view through ShareGlobals. It fills a TaoPasswordShareInfo with text and a url, then shows the dialog for ShareTypeWeixin with a null listener. It takes the latest PopupWindow from the Robolectric shadow and clicks taopassword_share. I compare the clipboard's first item to whatever taopassword_text displays, rather than rebuilding the expected password. That keeps the format of the password out of the test. Finally the test asserts the popup is no longer showing.